Several interactors and use cases import RxJava types under short, meaningless aliases: Single as r_2, Consumer as g_2, Action as a_2, Disposable as b_2. Public signatures like removeVehicle's onError: g_2<Throwable> tell callers nothing, and the zip and cast sites are hard to read and review. The domain layer should refer to these types by their real names so signatures document themselves, with no change in behaviour.

In JalveMexInteractor, removeVehicle takes its error handler as g_2<Throwable>, which is just io.reactivex.functions.Consumer under another name. loadVehicles zips the vehicle list and the ABM detail with r_2.zip, and casts each repository result to r_2 of the right list type. The code works. The problem is only readability. Anyone reading a signature or a cast has to scroll back to the imports to find out what r_2 or g_2 means. The same aliases appear in PeldavelInteractor, UpdateCardUseCase and PeldavelHomeInteractor, so I am fixing them everywhere together instead of leaving a mix.

The fix is to drop the "as" clauses and import Single and Consumer directly, then write the real names at every use. I am not adding typealiases or wrapper types. Nothing clashes with the plain names in these files, so there is no reason for another layer. I am also keeping the unchecked casts to Single<List<...>> exactly as they are. Whether those casts are needed is a separate question from naming, and I don't want to mix that question into a rename.

Behaviour has to stay identical, and a Kotlin import alias has no effect at runtime. The binary signatures of removeVehicle, saveTokens and loadNaranjaIdp stay the same, so Java and Kotlin callers need no changes. Compiling the module is the main check. Existing tests for loadVehicles, which zips into JalveMexWrapper, and for removeVehicle, which calls onSuccess or onError on the main thread, should pass without edits. I should still search the other files for any leftover r_2, g_2, a_2 or b_2 uses once the aliases are gone.